Each test suite builds its own captain by calling the database adapter's character-creation method directly. That call takes a long list of positional integers. The suites then save a starting ship, attach it to the captain, and look up faction homeworlds from resources. The setup is copied and slightly different in MainMenuTest, ScoreHistoryTest and the status and star port fixtures. It is hard to read and easy to get wrong, and any change to the character schema means editing every copy. The tests should share one readable way to set up a captain, ship and homeworld.

Today the captain helper in MainMenuTest calls db.createCopyCharacter with 27 positional arguments. It then saves STARTING_SHIPS[0] through GameModel.SaveShipToDatabase and links the ship with updateCharacterShip. Only a few of those numbers matter to these tests: the name, 5000 credits, difficulty 6, type 0, turn 1 and sector 81. The rest is filler that no reader can map to a field without the adapter open beside it. One assertion also reaches into ctx.getResources() for R.array.faction_homeworlds to check where a newly designed captain starts. ScoreHistoryTest, StatusFixture and StarPortFixture carry near-copies of the same setup, each with its own text-collecting helper.

I am moving this into a shared GameFixture in the base test package. It has named fields with defaults, a captain(ship, shipName) method that creates the character and its ship, and a static homeworld(empire) lookup. The status and star port fixtures can simply extend it. MainMenuTest only needs a captain, so it creates a GameFixture over its existing db, sets the few fields it cares about and returns the captain id. That drops the GameModel import and adds the GameFixture import.

The risk is the defaults. Every field MainMenuTest used to pass explicitly, such as the attributes and skills of 3 and the 10 in the middle of the argument list, now comes from the fixture. I still need to check that GameFixture's defaults match them, or that no MainMenuTest assertion depends on them. The MainMenuTest helper never called createCurrentGame, and it should not begin to now, so I leave play() out of it. The tests themselves should still pin the same behaviour: the saved empire, credits after buying the ship, homeworld sector, ship name and rank count.